AgeCheckTask reaches IndulgenceManager's age-config parsing through an unclear forwarding method, access$3800, whose name says nothing about its purpose. That makes the startup age check hard to read and maintain. The caller should invoke the age-config parser directly under its real name, with parsing behaviour unchanged.

Today parseAgeConfig is private in IndulgenceManager. The only way in from outside the class is a static shim, access$3800(String), which just forwards to parseAgeConfig. AgeCheckTask.run calls that shim right after calling parseTimeRules directly, so one line reads clearly and the next does not. I could rename the shim to something readable, but that keeps a pointless extra layer. Instead I'll drop private to make parseAgeConfig package-private, matching how parseTimeRules is already reached, and delete the forwarder.

Behaviour stays the same. The method still returns early on an empty rule and still parses a JSONArray. It still stops on JSONException and still leaves a non-numeric bound at the AgePayConfig default. AgeCheckTask then calls IndulgenceManager.parseAgeConfig with the stored KEY_AGE_PAY_CONFIG string. I still need to search the project for any other caller of access$3800 before removing it. A test should feed a stored config through the age check and confirm the parsed bounds match what the old path produced, including the empty-string and malformed-entry cases.